The camera pro settings panel wires its ISO row's "auto" icon with its own inline click handler. That handler duplicates the ISO-reset-to-auto action that the shared click-action listener already describes as kind 7. The shared listener is kept out of the build because several of its other kinds do not compile. I want that listener built and used here, so the ISO reset lives in one place. Tapping the icon must still switch ISO to AUTO, keep the current value, and send the same statistics event.

Today the ISO slider's right icon runs a local lambda. It emits a new IsoSetting on ISOFlow with isoName set to AUTO, isoValue copied from the flow's current value, and the current time. It then calls StatisticsReporter2.reportEvent with "60142176". The comment beside it explains why it is not delegated: ActionClickListener2 kind 7 does the same thing, but the class stays out of the build because its other kinds need more than small mends. Branch 7's own comment says it copies isoValue from the flow, so only the name changes, and reports after the emit. That matches the lambda, so I can pass ActionClickListener2(service, 7) to setRightIcon and drop the StatisticsReporter2 import here. I still need to check that the event ID branch 7 sends is the same one.

The real work is getting the listener to compile. I drop the torch-toggle kinds 3 and 4, whose targets are camera-scan classes, and trim the imports. Kind 6 moves to recoverBeautyConfig and safeDismiss. Its other screens need to be wired in the same way. The catch is the unchecked cast: I must pass the service object as the target for code 7, or the click throws ClassCastException. Any code with no branch falls through to the NewRtmpFirstGuideView cast, and the header doc has to say that now that 3 and 4 are gone. A test should tap the icon and check three things: one emission with AUTO and the previous isoValue, a timestamp, and then the report, in that order.